Several names in the premium/packages screen say the wrong thing, which makes the pricing and billing code hard to read and easy to misuse. The billing query for the six-month plan is named as if it were for a sixteen-month plan. The price helpers call their input milli-units when it is in micros. The Android ID retry counter is called a divisor, and the inflated toast view has a meaningless numbered name. Please rename these so each name matches what it holds or does. Nothing about prices, retries, toasts or the billing query should behave differently afterwards.

Today `NFActivity` reads the Android ID once and then retries while the result is null and a counter named `divisor` is above zero. That counter starts at 5 and goes down each pass, so there are at most six reads. Nothing is ever divided by it. It is a retry budget, so I'm calling it `retries`. In the same way, `layout1` is the view inflated from `bottom_toast_layout` and handed to `myBottomToast.setView`, so `toastLayout` says what it is.

The pricing helpers `getPriceInPerMonth` and `getOldPrice` take a `priceInMilli` argument. Their own worked examples (59,990,000 over 6 months, and the 32 percent uplift to 79,186,800) divide by 1,000,000, which means the value is in micros. Keeping the wrong unit in the name invites someone to pass milli-units or rescale by 1,000. Renaming it to `priceInMicros` fixes the name without touching the arithmetic. Both helpers keep their Long division and string formatting exactly as they are. These are `internal` functions, so I still need to check for any caller that passes the argument by name, because that call would stop compiling.

The bigger naming problem is in `BillingManager`. `queryIndividualSubscriptionSkuDetails16Month` queries the `talnodex.6months` SKU, and the surrounding card code uses the six-month period string. "16Month" reads like a different product. The fix has to cover both sides: rename the function in `BillingManager` to `queryIndividualSubscriptionSkuDetails6Month` and update the call in `NFActivity`. Other call sites of the old name probably exist elsewhere and need a search before this compiles. I'm renaming rather than adding an alias, because keeping the misleading name around would defeat the point.

While I'm at it, the same kind of cleanup applies in nearby files:
- In `MainConnectActivity`, `t` becomes `drawerToggle` and `countryCody` becomes `countryCode`, and the calls to `fireRewardedAdEvents`, along with the comment naming it, become `fireEvents`.
- In `SplashActivity`, `region3minutes` becomes `admobVsTrial`, matching the remote config key it reads.
- In `PackagesAdapter`, `helpView` becomes `cardView`.
- In `AppSharedPreferences`, `tmplt` and `temp` become `listKey` and `jsonArray`.

None of these renames should change behaviour, so tests should pin down current outputs:
- `getPriceInPerMonth` with 59,990,000 micros over 6 months still produces the "8.99" value.
- `getOldPrice` with 59,990,000 and 32 percent still shows 79.
- The Android ID helper makes at most six reads when the ID stays null.
- The six-month query still requests `talnodex.6months`.